The login tests carry their own recursive helper for digging a WebView out of the user-agreement screen's view tree. That duplicates a generic "find a view of this type under a root" lookup that the shared test flow utilities already offer. Please drop the private copy and have the agreement and privacy-policy checks use the shared lookup. Test behaviour should not change, and there should be one less copy to keep in sync.

Right now LoginTest has a static findWebView(View) helper. It returns the view itself if it is a WebView, otherwise it walks ViewGroup children depth-first and returns the first WebView it finds, or null. The user-agreement test calls it twice on the ll_item container: once for the agreement document and once for the privacy one. Each time it reads shadowOf(web).getLastLoadedUrl() and compares it against server.baseUrl() plus the v1/html path. ShopFlow.find(root, Class) probably does the same typed search. I should check that it also returns the root when the root matches, and that it returns the first match in the same order, so results stay identical. It is fine to just delete the local helper rather than leave it as a thin wrapper, since this test is its only caller here. I still need to confirm that no other test class calls LoginTest.findWebView before removing it.

The assertions stay as they are. If the lookup misses, shadowOf on null fails loudly, which is acceptable for a test. The test should still pin down both titles, 用户协议 and 隐私政策, and both loaded URLs, user-agreement and privacy-policy.